When a gravital arrow hits a mob, the shooter can end up pulled toward the target along with the other nearby mobs. This happens when the shooter is standing within the pull area. The person who fired the arrow should always be left out of the pull, just as the target itself is. Otherwise a crossbow user can get yanked into the fight by their own enchantment.

Right now applyChaindownEffect works out who to exclude by asking the target for the entity it has recorded, through m_21188_. It keeps that entity only if it is a LivingEntity, and otherwise uses null. That recorded entity is probably the last entity that hurt the target. At the moment the arrow's effect runs, this may not yet be the shooter, or it may be some other mob. In that case the player inside the attraction box passes the filter and gets pulled. The caller already has the attacker in hand. So I'll pass that LivingEntity into applyChaindownEffect and filter against it directly, instead of reading state back off the target.

The chance roll, the box and the closest-first sort with the maxMobs cap all stay as they are. If attacker is null, the filter just compares against null, which is harmless. I should check whether any other callers of applyChaindownEffect exist and need the new argument. For the test, I'll put a player holding a level-1 GRAVITAL crossbow near a mob and force the roll to succeed. Then I'll fire and tick the arrow twice, and assert that the player's x velocity stays zero.